Several test classes each have their own way of reading a single number from the database. There is a static helper taking a database helper, private count methods, and parsing a column's string. Tests should share one way to ask "what number does this query give", so they read alike and stay simple.

Today the days fragment test calls the static num in ListScreen, passing db() on every call, and that helper compiles the statement and reads one long. MyDataBaseTest keeps a private count built on DatabaseUtils.longForQuery. EditDayAndContactTest has a count(String) of its own, probably resting on DatabaseUtils as well, since it imports it. ServerDownloadTest parses the first value of a column query as an integer. These are four paths to the same result. Every test already extends AppTestBase, which knows the app and its MyDataBase instance. So the natural home is a protected num(String) there, built on DatabaseUtils.longForQuery over db().getReadableDatabase(). I would rather not keep the SQLiteOpenHelper argument, because every caller passes db() anyway.

Once that exists, I remove ListScreen.num along with its SQLiteOpenHelper import. I also drop the private count in MyDataBaseTest and the now-unused DatabaseUtils imports, and point every caller at num. The helper returns a long. The assertEquals calls that compare it with int literals resolve to the long overload, so they still compile. ServerDownloadTest keeps its count(table) helper but casts num's result to int. The tests are the check themselves: each assertion should give the same values as before.